The calendar fragment's data binding refers to the view model's "should show specials" and "special or holiday" flags through a lifecycle type called w_2. Its meaning is unclear and it probably doesn't match what the view model exposes. The binding should refer to these two Boolean flags as ordinary MutableLiveData, as the other fragment bindings do for their loading flags, so the code reads plainly and the calendar still updates when either flag changes.

In the calendar binding, onFieldChange sends local field 0 to the info panel handler. It sends fields 1 and 2 to onChangeViewModelShouldShowSpecials and onChangeViewModelSpecialOrHoliday, casting the incoming object to androidx.lifecycle.w_2<Boolean>. Each handler then marks its own bit in mDirtyFlags, 0x2L and 0x4L. The handlers never use the parameter, so the only thing the odd type affects is the cast and the signature. Still, the cast is checked against the raw class at runtime. If the observed object isn't a w_2, that cast would probably fail, and the name says nothing about what is being observed.

The fix is to name the type the view model most likely holds, MutableLiveData<Boolean>, in both casts and both handler signatures. I'm keeping the narrower type rather than widening to LiveData, the way the training-days binding does for its button-enabled flag. The loading flags in the other bindings are being moved to MutableLiveData as well, and matching them keeps the bindings consistent. The handlers' bodies, the dirty bits and the info panel branch stay the same.

Other bindings with their own w_2 references change alongside this one, and two of them also import it, so those imports must change too. I still need to check that the view model really declares these fields as MutableLiveData, and search for any remaining w_2 references. A test should check that the binding inflates and that setting either flag rebinds the calendar without a ClassCastException.